The app still builds against the old Android support library (android.support.v7 widgets), which blocks moving to AndroidX-only dependencies. Activities, adapters and dialogs should compile against AndroidX instead. This activity should also use the shared base activity from the template package rather than the app-local copy.

This activity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7.widget packages and extends AbsBaseActivity from com.eltalix.yanxishe.base. Once the project switches to AndroidX, the support classes no longer resolve. Mixing the two would also clash with libraries that expect AndroidX types, such as the BaseQuickAdapter family, which probably needs checking. So I map each import to its AndroidX equivalent. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. The class names stay the same, so nothing in the body should need to change.

The base class moves to com.eltalix.template.AbsBaseActivity. I still need to confirm it offers the same abstract hooks this activity overrides, or compilation breaks. The same RecyclerView import swap is needed across the adapters and dialogs. Layout XML may still reference support class names, and the Gradle config probably needs the AndroidX flags, so both need a look. A build plus a quick launch of this screen, checking that the toolbar and list render, is the practical check.